The callback types used throughout the view models, `DefaultNotify` for click and event notifications and `ResultCallBack` for network responses, are being made interfaces instead of classes. Once that happens, every place that builds one as an anonymous object with a constructor call stops compiling. This includes the tutoring screen's view model, which handles search, download, bind-book, exercises, video and finish events plus two resource requests. The code needs to build against the interface form of these types. Every button and every network response must behave exactly as it does today.

Right now this view model declares each `EventNotify` field with an anonymous object written as `object : DefaultNotify()`. Each object overrides only `onNotify` and does something small: starts an activity, calls `finishEvent`, fires `mSelSubjectClickEvent`, or calls `toBindBook`/`toBindBookNewUI`/`hintBtnClickEvent`. The two requests through `NetWork.POSH` work the same way. One goes to GetResourceList2 and one to DownloadList. Each passes `object : ResultCallBack()` and overrides `onSuccess(json: String)`, which parses the result with Gson and checks `code == 200`.

The empty parentheses are a superclass constructor call. Kotlin allows that for a class but rejects it for an interface, because an interface has no constructor. Since both types become interfaces, every supertype reference has to drop the parentheses. That is the whole fix for this file. The override bodies stay as they are, so the behaviour of each event and each callback does not change.

I could turn these objects into lambdas through SAM conversion. For `DefaultNotify` that might work if it ends up with a single abstract method. `ResultCallBack` probably has more than `onSuccess` to cover failures, so a lambda would not fit it, and using a different style at each call site adds churn for no gain. Keeping `object :` with the same overrides is the smallest edit and keeps every call site alike.

There are two things to confirm in the interface definitions. First, if the old classes gave default bodies for other methods, such as an error or finish hook on `ResultCallBack`, the interfaces must keep those defaults. Otherwise these anonymous objects would have to override them all, and they currently override only `onSuccess`. Second, any state or init logic the old base classes held cannot live in an interface, so I need to check whether anything relied on it.

The same edit applies to every other view model that subclasses these types. That includes `HigherGradeExamViewModel`, `DirectoryMsjjViewModel`, their NewUI variants, and whatever else a build turns up. There is no new logic to unit test. The check is that the project compiles, then a quick pass on this screen: tap search, download, bind book, exercises, video and back, and confirm the resource list and download URL requests still fill the UI on a 200 response.